The DNS part of the settings page still shows each DNS setting as its own row; only the fallback filter is drawn as one block. The whole DNS page should appear as its proper sections instead, covering enhanced mode, nameservers, fake-IP, hosts and nameserver policy, so users edit DNS in one coherent place.

GroupComposer wraps the composer for the DNS screen code and today offers only a subset of what that code calls. The DNS page sections (DnsSettingsContent2, the kind 1 list screen) end their replace groups with endReplaceGroup. The DNS list lambdas (ComposeContentLambda2) skip with skipGroup and compare booleans with changedFlag. GroupComposer already has endGroup, skipToGroupEnd and changed(Object), so the missing calls are names, not behaviour. I add thin forwarders instead of renaming calls across those callers, which keeps them readable. I still need to check that the matching start call in the callers opens a group that endGroup closes, or the groups will not balance.

changedFlag takes a primitive boolean and passes it to composer.changed. That should probably pick the composer's boolean overload rather than box the value into the Object path. This matters now because StyleParams carries toggles such as respect rules, prefer HTTP/3 and the hosts switches. The settings page change that routes every DNS entry except overrideDns through the DNS page depends on this.

A test should compose the DNS page twice with the same flag and check that changedFlag reports no change, then flip the flag and check that it does. It should also cover skipping an unchanged list section without unbalancing the groups.